Third-party links inside announcements do nothing when tapped, both in the Announcements list and in the announcement popup. The page carries a link script and registers a bridge for it, but the script never runs. Tapping these links should open them as intended.

In PropertyAnnouncementFragment and PropertyAnnouncementPopupFragment, the announcement WebView gets scrollbars and a ThirdPartyLinkJavaScriptInterface registered as "thirdPartyLinkClick". In the popup, a script is appended at the end of the description. However, neither place turns JavaScript on in the WebView settings, and it is off by default on Android. So the appended script never executes and the bridge is never called. The fix is to enable JavaScript on each WebView's settings right where the interface is registered. I could instead catch the links through a WebViewClient, but the existing code is already built around the script and bridge, so enabling what it assumes is the smaller change.

In the list fragment, the setup sits inside a branch that also makes lblMessage visible, so the setting belongs in that same branch. For the test, I sign in, open "Announcements" from the drawer, wait for rows, and assert that the first row's wv_view_announcement_content reports JavaScript enabled. Checking the setting directly avoids driving taps inside web content.